Screens built on BaseActivity call the header through a scattered mix of method names for the same jobs. Examples are setActionBarTitle and setTitleText for the title, and setActionBarLeftButton and setNavigationButtonVisible for hiding the back button. Post-layout hooks are just as mixed. Each screen should use one consistent set of base-class calls so header behaviour stays predictable and easy to maintain.

In this login screen, onCreate sets the header title with setActionBarTitle and hides the back button with setActionBarLeftButton(false). It also overrides onLayoutReady only to call super. Other screens reach the same behaviour through setNavigationButtonVisible, setTitleText, setupContent or initViews. BaseActivity is being consolidated so that onCreate ends by calling a single hook, onPostCreateBase, and the header is handled by a single title setter and a single back-button toggle. I'm moving this screen over: setHeaderTitle for the title, setBackButtonVisible(false) for the back button, and an onPostCreateBase override in place of onLayoutReady. Keeping the hollow override, rather than deleting it, keeps the edit to a pure rename. setActionBarMenu(R.menu.menu_device_edit) stays as it is.

The risk is a stale override. If onLayoutReady no longer exists in the base class, the @Override annotation fails to compile, which makes leftovers easy to catch. I still need to check that BaseActivity really declares setHeaderTitle and setBackButtonVisible, and that every other subclass is migrated as well. A test should confirm the login title appears and the back button stays hidden.